The assembly onboarding screen is out of step with the rest of the app. Its page listener uses unclear method and interface names. It keeps subscriptions in a home-grown container. It reads translations through an older path that the other screens have moved away from. The parallax background call also no longer matches the view it drives. The screen should compile against the same standard RxJava and ViewPager APIs and the same translation source as the other activities. Paging, the parallax scroll, the step description and the button texts should behave exactly as they do today.

Right now the activity keeps its disposables in a DisposableBag imported from rx. It registers a ViewPager listener through a method called b with an interface called ViewPager.j_2, whose callbacks are a, b and c. It is unclear what those names mean, but they line up with position/offset/pixels, a scroll state, and a selected position. The first callback computes the pager width times position plus the dragged pixels and passes that to parallaxView.setScrollOffset. The third writes the position back into assemblyViewModel. Texts come from translationManager.getTranslatedString in two places: the per-step description and updateTexts.

The neighbouring screens are moving to plain io.reactivex types, with CompositeDisposable and AndroidSchedulers. WelcomeActivity reads strings through languageViewModel.getTranslatedString. So the cause here is drift: this activity still points at names the rest of the code is leaving behind, and it probably stops compiling once those go. I'll use CompositeDisposable directly rather than keep a local wrapper. The field is only added to and cleared, so the swap should be drop-in, but I still need to check every call on disposables for methods the old bag had that CompositeDisposable lacks.

For the pager I'll use the real addOnPageChangeListener with ViewPager.OnPageChangeListener and implement onPageScrolled, onPageScrollStateChanged and onPageSelected. I'm mapping each unclear callback by its signature. The int/float/int one is onPageScrolled. Of the two single-int ones, the selected-position one is the one that updates the view model index and the description, and the other is the state callback, which stays empty. If I mixed those two up, the description would update on drag-state changes instead of selection, so that mapping is what I need to get right. The parallax call becomes scrollLayers with the same offset expression. I should confirm the parallax view really exposes that method with an int parameter.

All three texts in updateTexts and the description in the page-selected path switch to languageViewModel.getTranslatedString, and the string keys do not change. I need to make sure languageViewModel is available from BaseActivity here the way it is in WelcomeActivity. The restore step, setCurrentItem(assemblyViewModel.getCurrentIndex()), still runs before the listener is attached, so recreation keeps its current behaviour. The rest of the file still needs a look for other references to the old names.

A test should pin down a few things. Swiping to a page sets the view model index and shows that step's translated title. The parallax offset equals width times position plus the pixel drag, for example 2460 at 1080 px wide, position 2, 300 px dragged. updateTexts shows step one's title, "help" and "skip". Disposables are cleared when the activity is torn down.